The event handler for the PTT activity is still bound to the old PttActivity. It uses a call-end text helper call and an error event type that the surrounding code no longer uses. Other handlers that build call-ended reason text have been moved onto PttActivity2 and one shared CallEndText.getReasonText entry point. This handler should be made consistent with them, so that every call-ended path builds the same reason text and the activity's error events reach it in the type they are actually delivered as.

Today PttActivityEventHandler keeps a PttActivity and takes one in its constructor. It builds call-ended reason text through CallEndText.getReason, both in the alert-dialog branch, where it passes the alert use case's context, and in the barge-call snackbar branch, where it passes the activity. Its kind-3 branch casts the incoming parameter to ErrorEvent and logs its code and extra. The Kotlin extensions on PttActivity2 now call CallEndText.getReasonText with the same argument order: context, mobile-originated flag, group flag, reason and detail. PttActivity2 now aliases app.contacts.ChatMessage for its state events. So this handler is the one place left on the old owner type and the old names.

I will retype the activity field and the constructor to PttActivity2. Both call-end sites switch to getReasonText with unchanged arguments, so the existing fallback to a fixed string when no reason text comes back still applies. The kind-3 branch casts to ChatMessage and keeps reading code and extra. I am choosing a type swap here rather than an adapter layer, because the handler is a thin Function1 dispatcher and every other call-end path has already converged. Whoever constructs this handler must now pass a PttActivity2, and that still needs a look. I also need to confirm that ChatMessage exposes code and extra the way the logging expects.

A test should build the handler with kind 3 and a ChatMessage and check that no ClassCastException occurs. It should also drive a call-ended event through both the dialog path and the barge path, and assert that each gets the same text that getReasonText returns for the same inputs.